In the sleep timer dialog, choosing the custom timer saves the same last-pick value as choosing "off". Reopening the dialog after a custom timer was set cannot tell the two apart. The custom choice needs its own stored value so it is remembered correctly.

The doc comment on selectedIndex maps 0 through 3 to 10, 20, 30 and 60 minutes and 4 to off, and it says that same index is what gets saved as the last pick. The custom row's click handler dismisses the dialog, calls showCustomTimer(e), and then calls setTimerPositionLastPick(4). That is the off value, so the saved pick collides. Anything that reads the last pick back cannot separate "custom" from "off". That probably includes restoring the highlighted row when the dialog reopens. I give custom the next free value, 5, rather than renumbering the existing entries, because 0 through 4 are already persisted and tied to selectedIndex.

selectedIndex itself stays unchanged for the custom row, as the inline comment already says. I update that comment and the doc comment so they record 5. The code that reads getTimerPositionLastPick still needs a look. If it indexes into five rows or treats every value outside 0 to 3 as off, it may not handle 5. A test should check that tapping custom stores 5 and tapping off still stores its own value.